The data-binding classes for the currency app's screens call into their binding base class and helpers using cryptic one-letter names. Examples are `a(...)`, `b()`, `c()`, `e()`, `android.databinding.f` and `android.databinding.g`. Several different `a` methods differ only by argument count. This makes the main fragment binding, and its siblings for the select, converter item and "more" screens, hard to read, review and change safely. They should use the descriptive names of the data-binding API instead. Behaviour must stay exactly the same: the same views are bound, the same slots are observed and the same dirty-flag handling applies.

`MainFragmentBinding` extends `ViewDataBinding`. Its constructor takes an `android.databinding.f` component and passes `1` observed slot to the super constructor. It then calls `a(bindingComponent, paramView, 2, sIncludes, sViewsWithIds)` to collect the views and picks out `converterView` and `rootLayout`. Next it calls `a(paramView)` and finally `markAllDirty()`. The static `inflate` overloads use `android.databinding.g.a()` for a default component and `g.a(...)` to inflate `R.layout.skc_fragment_main`. The view-model setter ends with `super.e()`. The class overrides `a(int, Object, int)`, `b()` and `c()`, and `markAllDirty` calls `e()`. Some comments even have to say "nothing in b() reads it" to explain themselves.

The trouble is the names, not the logic. Four different things are all called `a`: view mapping, root tagging, registration of the observable list, and the field-change callback. A reader can only tell them apart by arity. That is exactly where a mistake in a hand-maintained binding would hide, for example a slot index passed to the wrong `a`.

I'll rename every such reference to the data-binding vocabulary:
- `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`.
- `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.
- For the overrides, `onFieldChange`, `executeBindings` and `hasPendingBindings`, with `updateRegistration(0, localj)` inside `executeBindings`.

I considered keeping the short names and adding more comments. The existing comments show that approach already strains. Thin private wrappers would also work, but they would add indirection without removing the opaque calls. I keep the fully qualified `android.databinding.*` references rather than adding imports, so this class reads the same way as its sibling bindings. I also rename `paramf` to `bindingComponent` so it matches the constructor.

Nothing about behaviour may move:
- Slot count 1 and view-array size 2 stay.
- Index 1 is still `converterView` and index 0 is still `rootLayout`.
- `onFieldChange` still returns false for any slot other than 0.
- `markAllDirty` still replaces the flags with `0x8`, which satisfies the `0xD` check in `executeBindings`.
- `hasPendingBindings` stays public, and the other two overrides stay protected.

The `@Override` annotations are my safety net. If any new name does not match a method in the base class, compilation fails rather than silently creating an unrelated method. The comments that mention `b()` need to say `executeBindings()` instead.

The same renaming has to happen across the other bindings: `SelectFragmentBinding`, `ConverterListItemBinding` and `MoreBinding`. `SelectFragmentBinding` also moves its click callbacks to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. Its comment about ids 1, 2 and 3 must then refer to `_internalCallbackOnClick(int, View)`. Any remaining generated-style bindings in the project still need a look, so that no class is left on the old names while the others move.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour:
- Inflating through the `inflate` overload that uses the default component yields a binding whose `converterView` and `rootLayout` are non-null.
- After `markAllDirty()`, `hasPendingBindings()` is true. After pending bindings run, probably through `executePendingBindings`, the converter receives the view model's currency list, or null when there is no view model.
- `setMenuHandler` alone leaves `hasPendingBindings()` unchanged.
- A change to the observed currency list triggers a rebind, and a callback for a different slot does not.